The base class for our model-backed fragments extends a support class named `g` and overrides lifecycle hooks with unclear one-letter names such as `f`, `a`, `n`, `q` and `r`. Nobody can tell which callback is which, and the subclasses that inherit this pattern are just as hard to read. It also reuses `f` both for the create callback and for fetching the host activity. The base and its subclasses should extend the standard support `Fragment` and use its documented lifecycle callbacks and accessors, so the binding, registration and cleanup are readable and behave as the framework expects.

The base class, `FieldBindingFragment`, extends `g` and overrides `f(Bundle)` to create the `fieldViews` map, and `a(View, Bundle)` to call `bindViews`. It overrides `n()` to register itself with the collector's reporter through `a(this)` and push the current signal into `onEventMainThread`. It overrides `q()` to unregister through `b(this)`, and `r()` to clear `fieldViews`. The worst spot is `n()` and `q()`, which also call a zero-argument `f()` to reach the application, so the same letter means "on create" in one place and "get activity" in another. The reflection error path throws a `b` with the message "Make sure class name exists", and its meaning is also unclear. Going by the call order and the arguments, these map to `onCreate`, `onViewCreated`, `onResume`, `onPause`, `onDestroyView`, `getActivity()`, and probably the `Fragment` nested `InstantiationException`. That nested class takes a message and a cause, and inside a `Fragment` subclass the plain name should resolve to it rather than to the java.lang one.

I'm renaming to the real support `Fragment` API rather than just adding comments to the letters. Only the real names make `@Override` check against the framework's documented methods. They also make the pairing of register in `onResume` with unregister in `onPause` obvious. The comments that cite `f()` and `q()` get rewritten to name `onCreate()` and `onPause()`.

The reporter calls become `register(this)` and `unregister(this)`. The reporter class has to expose those names, so it needs the matching rename and still needs a look. Every subclass has to move with the base, or its overrides stop compiling or stop being called. The dial-chart fragments override `a(LayoutInflater, ...)` and `a(View, Bundle)` and fetch colours through `d()`. These become `onCreateView`, `onViewCreated` and `getContext()`. `WlanSignalFragment` and `SystemInfoFragment` override `f(Bundle)`, which becomes `onCreate`. Any other subclass or caller using the letter names needs the same treatment.

On edge cases, `getActivity()` is used only in `onResume` and `onPause`, where the fragment is attached, so it should not be null there. The null check on `fieldViews` in `onDestroyView` stays. `bindViews` still relies on `onCreate` having run before `onViewCreated`, which the framework's ordering guarantees. A test should run a subclass through the full lifecycle and pin down four things: the map is filled after `onViewCreated`, `register` fires on resume and `unregister` on pause, an update after `onDestroyView` skips the cleared views, and the subclass `onCreateView` and `onViewCreated` overrides are actually invoked.